The constraint helpers that implement Function1<ConstrainScope, Unit> name their invoke parameter p1. That placeholder name says nothing about the value and makes the bodies hard to read. Give the parameter a meaningful name across these helpers, with no change to layout behaviour.

ConstrainBodyAboveInput.invoke takes the ConstrainScope as p1. It reads p1.parent, links p1.top to the parent's top, links p1.bottom to input.top, and sets p1.height to Dimension.fillToConstraints. Four lines use p1, so it is hard to see that the value is the constrain scope. I will call it scope, which matches its type and how callers think of it. Kotlin does not require an override's parameter name to match Function1's, so this is purely a rename. The other way would be to rewrite these classes as lambdas, but that changes their shape and how they are referenced, which is more than this needs.

The sibling helpers use the same pattern and should get the same rename so they stay consistent: ConstrainBodyAboveInput2, ConstrainBodyAboveInput3 and ConstrainBottomToParent. One edge case needs care. A named-argument call, invoke(p1 = ...), would break after the rename, so I should search for any. Behaviour does not change, so existing layout tests should pass as they are.